The Measurement struct imports IntMath, IntParser, StringHelper and TypeCast from packages where the project no longer keeps them. Its imports should point at where these helpers now live, so the class compiles again alongside the other structs already moved over.

Measurement packs a type tag in its upper 5 bits and a 27-bit value in the lower bits. It relies on IntMath, IntParser and StringHelper from internal.core and on TypeCast from internal.types. Those helpers are being regrouped: IntMath, IntParser and StringHelper go to internal.b, and TypeCast goes to internal.hu. Sibling classes such as ValuePair, PackedIndex, PackedTriple and IntegerValue are switching to the same locations. I change only the four import lines and leave the method bodies alone, because the class names and call shapes stay the same.

BooleanFormatter, FloatFormatter and ObjectHelper remain in internal.core, and ObjectFactory remains in internal.types, so I keep those imports. I still need to confirm that IntParser really exists in internal.b and that its signatures match, since it is the one class no other file shows moving. The test is a clean compile plus round-trips of Measurement's tag and value packing through parse, format and equality, which should behave exactly as before.